The refresh-session factory, like the other factories in the app, is typed against the unclear `a40.d_2` and `f50.a_2` types instead of the standard dependency-injection contracts. Nobody can tell from the signatures what the factory is or what its inputs are, and it won't plug cleanly into code that expects ordinary providers. I want `RefreshSessionUseCaseFactory` to present itself as a Dagger factory whose four inputs are plain `javax.inject` providers. Its behaviour should stay the same, and it should line up with the sibling factories being moved the same way.

Today `RefreshSessionUseCaseFactory` implements `d_2<RefreshSessionUseCase>` imported from `a40`. It holds four fields typed `f50.a_2<...>`: the session repository, a `ResultMapper<SessionState, b_2>`, a `StreamProvider<b_2>` and a `ResultMapper<SessionState, SessionState>`. The constructor and the static `create` take the same four arguments. `get()` calls `.get()` on each one and passes the results to `newInstance`. Nothing is cached, so every call builds a fresh use case. The logic is fine. The problem is the contract types: `d_2` and `a_2` say nothing about what they are. Code written against `dagger.internal.Factory` or `javax.inject.Provider` can't feed or consume this factory without going through those types.

My plan is to change only the types. The class implements `Factory<RefreshSessionUseCase>`, and every `f50.a_2` in the fields, the constructor and `create` becomes `javax.inject.Provider`. Field names, argument order and the body of `get()` stay as they are. In this file I'll write `javax.inject.Provider` fully qualified, because the file already spelled `f50.a_2` out in full and never imported it, so a one-for-one swap keeps the shape. Sibling files that did import `a_2`, such as `PaymentContextFactory` and `ComponentFactory`, switch to importing `Provider`. Either form compiles.

The parameter order matters. `pluginProvider` and `mapperProvider` are both `ResultMapper<SessionState, ...>`, but their second type arguments differ (`b_2` versus `SessionState`), so the compiler would catch a swap. I'm not reordering anything, so `newInstance` and the `RefreshSessionUseCase` constructor don't need to change. `b40.b_2` stays imported because it's a payload type, not part of the provider contract. The sibling factories (`SessionRefreshInteractorFactory`, the payments and di2 factories, `PinStatusPreferenceInteractorFactory`) move the same way, so callers of each `create` can pass `javax.inject.Provider` instances consistently. Component code that builds these factories still needs checking to confirm it isn't holding `f50.a_2` references that would stop matching.

A test should build the factory through `create` with four stub `Provider`s. It should check that each `get()` returns a new `RefreshSessionUseCase`, not a cached one, and that each provider is read once per call. It should also confirm that the factory is usable wherever a `Factory<RefreshSessionUseCase>` is expected.